The map-zoom and API-key settings section, like the sibling settings and content pieces, is written against short, unclear runtime names for lambdas, null checks, the unit value, float ranges and string building. Nobody can tell at a glance what these do, and the section does not visibly fit the standard Kotlin function and runtime types the rest of the Compose code expects. I want the section rewritten in terms of the standard Kotlin runtime so it reads plainly. The zoom label, the 1 to 19 slider, the two API key buttons and the null-argument failures must behave exactly as they do now.

Right now `MapAndKeysSection` implements `K3.f` and does its work in `h(obj, obj2, obj3)`. Depending on `kind`, it builds either the zoom slider block or the two API key buttons. Inside, `L3.j_2.e` guards the item scope with the message "$this$item". `D2.a_2.g("Map Zoom Level: ", mutableState.g())` builds the label. `new Q3.a_2(1.0f, 19.0f)` is the slider range. Remembered callbacks are cast to `K3.c_2` or `K3.a_2`, `L3.j_2.a` compares the stored key hash, and both branches return `x3.m_2.a`. I can read what each call is for from how it is used, but the names themselves say nothing, and that is the whole complaint.

From the usage, the mapping is straightforward. `K3.f` is a three-argument function, so the class becomes `kotlin.jvm.functions.Function3` with `invoke`. The `K3.c_2` casts become `Function1` and the `K3.a_2` casts become `Function0`. `L3.j_2.e` becomes `Intrinsics.checkNotNullParameter`, `L3.j_2.a` becomes `Intrinsics.areEqual`, and `x3.m_2.a` becomes `kotlin.Unit.INSTANCE`. For the range I use `RangesKt.rangeTo(1.0f, 19.0f)` typed as `ClosedFloatingPointRange<Float>`. That is the ordinary way to get a closed float range, and it avoids constructing a specific class by hand. For the label, `mutableState.g()` appears to return an int: the same getter feeds the int zoom saved in the mode action, and here it is widened into the float `zoomValue`. So plain string concatenation probably gives the same text as the `D2.a_2.g` helper. I'll confirm that the helper does nothing beyond concatenation.

I'm keeping the rest of the body as it is: the composer calls, the magic flag ints, `D2.a_2.m` for the key hash, and the slider's 17 steps. Those names are just as unclear, but renaming them has a much larger blast radius, and this pass is about the runtime types only. I'm also not merging the two `kind` branches, because the sibling `SettingsSection` follows the same switch-on-kind shape.

Renaming `h` to `invoke` breaks any caller that calls `h` directly, so this can't land alone. `SettingsSection`, `ContentLambda` and `ModeAction` move to `Function3`, `Function2` and `Function0` in the same sweep, and callers of `i` and `a` need the same treatment. The casts here also assume that `G.r_2`, whatever the second remembered value is, and `ApiKeyDialogAction` really implement `Function1` or `Function0` afterwards. Otherwise the casts throw `ClassCastException` at composition time. That still needs a look across the project. I also need to check that `q0_2.b` accepts a `ClosedFloatingPointRange<Float>` where it used to take `Q3.a_2`, and that `D0.O_2.e` takes a `Function0`.

There are a few edge cases. `checkNotNullParameter` must keep failing on a null item scope with the same parameter name. `areEqual` has to stay null-tolerant, because `composer.L()` can hold anything, including the empty marker. Kind 0 still casts `state` to `h0_2`, so a wrong state type keeps throwing `ClassCastException`, as the class comment says. Both branches must still return the unit value, because callers may compare against it.

A test should pin down the exact label text for a known zoom, for example whether it reads as an integer. It should check that the slider range is exactly 1.0 to 19.0 with 17 steps, so each position is a whole level. It should confirm that a null item scope throws a null-parameter failure naming "$this$item", and that both kinds return `Unit.INSTANCE`. It should also check that the kind-1 buttons are still built with indices 0 and 1 and are rebuilt only when the context changes.